The accessors on DisruptionComment are named differently from what the rest of the app now expects. Callers want comment text, id, event id and language, but the class offers text, order, timestamp and translation. Its property names need to match so the model lines up with its callers.

Today DisruptionComment exposes getText/setText, getOrder/setOrder, getTimestamp/setTimestamp and getTranslation/setTranslation over the fields text, order, timestamp and translation. The surrounding model classes are being renamed to a different accessor vocabulary; CarParkCounters, for example, is moving to names like getId, getStatus and getFreePlaces. So this class has to match: getComment/setComment, getId/setId, getEventId/setEventId and getLang/setLang. I am only changing the method names. The fields stay as they are, and so does the order default of Integer.MIN_VALUE. That keeps the change small and leaves any serialized form of this Serializable class alone, since its fields are unchanged.

The catch is that every caller of the old names breaks at compile time. The database import code that imports DisruptionComment probably fills these objects, and any adapters that read them will need updating in the same pass. A test should check that each new setter and getter round-trips its value, and that getId still returns Integer.MIN_VALUE when nothing has been set.